Our fragments and adapters inflate layouts through a separate LayoutIds holder class instead of the standard generated R.layout references. This extra layer is confusing, and it drifts from normal Android conventions and tooling. Layout inflation should go straight through R.layout, with behaviour unchanged.

Right now LeaderboardFragment imports core.pelviria.LayoutIds and inflates fragment_leaderboard_dashboard through it in onCreateView. The same pattern runs across many classes: adapters, dialogs, bottom sheets and SectionFragment. Each one goes through LayoutIds instead of the generated R class. I want every layout reference to use R.layout directly, so the IDE, lint and resource shrinking can see the usage. I'll swap the import for core.pelviria.R and point each inflate call at R.layout with the same layout name. The other holder classes, ViewIds, StringIds, DrawableRes and the rest, stay in place for now. Converting them as well would make this much larger, so layouts come first.

The inflate arguments stay exactly as they are, including container, attachToRoot and the null-parent calls in some fragments. That keeps behaviour the same. This has to be done in every file that still uses LayoutIds, and whether LayoutIds can then be deleted still needs a look. The main check is that the build compiles. After that, the affected screens should open and inflate their layouts.